The product image lookup and the ResourceUtil import in this fragment still point at old names, app.db.ProductImageCache and ui.ResourceUtil. Other screens use different names for the same things. The fragment should use the project's single data-access class for product cover images and the shared resource helper, so that every screen resolves them the same way and the build stays consistent.

Right now loadPicture calls ProductImageCache.getInstance().queryImages with "barcode=? AND isCover=?" and the barcode with "1". It takes the last cover image that has a path. The imports bring in ProductImageCache and ui.ResourceUtil. The same lookup elsewhere goes through the same cache class but with different method names: query, queryList or queryImages. ResourceUtil also comes from several packages: resource, ui, moveItemQty. The other screens are moving to ProductImageDao.queryImages and app.ui.ResourceUtil, so this fragment has to follow or it will drift from them. I keep the same selection string and arguments, so which image is chosen should not change. I also keep the last-path-wins loop untouched.

Besides this file, ProductDetailFragment, ProductAdapter, BouquetMakingStandardActivity and BouquetMakingCursorAdapter get the same rename. Those also switch to CaseProductItemDao, PromotionComboGroupDao and PetTypeManager.queryById where they use them. I still need to check that ProductImageDao.queryImages returns a non-null list, because images.size() is called on the result without a null check. A test should confirm that a product with several cover images still shows the last one that has a non-empty path.